When the plugin's own classes sit at a location whose path contains a space (or another character that gets URL-escaped), the plugin adds a wrong path to the user's `implementation` classpath. It points at a file that does not exist, so the plugin's classes and annotations such as `OnlyIn` never reach the user's compile classpath. Paths with spaces are common, for example under user home directories on Windows. The plugin should add its real jar or classes directory in every case, and a test should cover this.

Today `StemPlugin` takes the code-source location of its own classes. It checks a string `path` for a `.jar` ending, a trailing slash, or the word "classes", and then calls `project.files(path)`. `path` is probably the raw URL path of `location`. In that form a space appears as `%20`, so the dependency it adds names a file that isn't there. Nothing fails at apply time. The user simply does not get the plugin's classes on `implementation`, which makes the problem hard to notice.

I want to build the file from `new File(location.toURI())`. That decodes the escapes and yields the real filesystem path. I leave the `path` string in the guard, because escaping does not change whether it ends in `.jar` or `/` or contains "classes". I could hand-decode `path` with `URLDecoder` instead, but that mishandles `+` and duplicates what `URI` already does. The conversion sits inside the existing `try`, so a malformed URI still falls into the same `catch` as before.

The test has to make the plugin's real code source contain a space. I plan to copy the compiled plugin classes into a directory named "plugin classes". I then load them through a `URLClassLoader` that defines anything under `net.quaverel.stem.` itself and delegates everything else to the parent, so Gradle types stay shared. Next I build a fresh project with `ProjectBuilder`, giving it its own project dir and Gradle user home, and apply the plugin class taken from that loader. The test should assert that the `implementation` dependency files contain the spaced directory, which is the decoded path rather than the encoded one.